The drag report holds no drag duration, error code or result code, so callers cannot record how long a seek took or how it ended. Let callers set these three values so that drag reports can carry them.

DragInfo extends ReportBase. Its comment says unset String fields stay null and unset long fields stay 0. It has plain setters such as setRprotocol for the values it holds. Code that wants to record a drag's duration and its error or result code has nowhere to put them. Other report holders are gaining similar fields at the same time: FirstBufferInfo gets an error code and PlayReportData gets a status. So I am bringing DragInfo in line.

I'll add a long dragDuration and two String fields, errorCode and resultCode. Each gets a setter in the same style as the others. This keeps to the class's documented defaults, where an unset duration reads 0 and unset codes read null, and I won't add any other default. I'm adding setters only, which matches setRprotocol. Whether ReportBase serialises these fields automatically, or each one needs wiring, still needs a look. A test should set each value and check it reaches the report. It should also check that a fresh DragInfo keeps 0 and null for them.